On the new chat list screen, swipe-to-refresh with an empty search box does not refresh the suggestion list through the view model in a usable way. Callers have to build coroutine plumbing themselves. The view model should offer a simple way to refresh, load and page suggestions. The error result type should be named so it does not clash.

Right now the refresh listener builds a RefreshSuggestList job and launches it on the view model's scope through a CoroutineLauncher helper. It also casts the fragment's binding to an unrelated SearchFragmentBinding type. I want NewChatListViewModel to own this. A plain refreshSuggestList() launches RefreshSuggestList in viewModelScope, and getSuggestList() and getSuggestListNext() suspend and delegate to the GetSuggestList and GetSuggestListNext use-case classes. The listener then just calls viewModel.refreshSuggestList() when the search text is null or empty, and the fragment code reads views through getBinding() on FragmentNewChatListBinding.

I am also renaming the ChatListResult.Error subclass to ErrorResult. Every emitter has to follow, for example GetSearchListContinuation. Other emitters of ChatListResult.Error for this view model probably need the same update. ChatListViewModel's own ChatListResult.Error belongs to a different class, so it keeps its name. A test should check that refreshing with empty text triggers the suggestion refresh, and that errors arrive as ErrorResult.